PelleNor's default-home re-prompt can now be started in two ways: the HOME role request on Android 10 and later, or the system home chooser on older versions. The result log does not tell these apart. It should record which launch produced the result, to make re-prompt issues traceable.

Right now PelleNorResultCallback holds only the PelleNor instance. On onActivityResult it logs the result code in a message prefixed with showSadRePrompt and passes just that code to pelleNor.handleResult, ignoring any data Intent. The re-prompt can now come from the RoleManager HOME request or from the home-chooser screen that answers RESULT_OK or RESULT_CANCELED. Both probably register this same callback, so a log line carries no sign of which path produced it.

I'll add an Int kind to the constructor, 0 for the role request and 1 for the chooser, document it, and put it in the debug line. handleResult keeps getting only the result code. An Int follows the kind-style dispatch used elsewhere in this codebase, and it avoids splitting the class into two. Every place that constructs the callback, probably inside PelleNor where the launchers are registered, needs a look so that it passes the right kind. A test should check that handleResult gets the unchanged result code for both kinds.